When the List page's work summary is reused for a new month, the bonus and expense category totals still include amounts from the previous period. They should show only the new period's contributions, so the per-category figures shown to the user are correct.

BaseWorkSummary.reset() clears the work bank maps and zeroes the bank totals and absence duration, but it never empties bonusCategories or expenseCategories. A summary that is reset and then fed another period's events therefore keeps the old per-category sums and adds the new amounts on top. A "refund" bonus of 30 followed by one of 20 would read 50, and a "food" expense from the earlier month would stay visible even though the new month has no expenses.

The fix belongs in reset() itself, next to the other clears. I could create a fresh summary per period instead, but the List page reuses one instance, and reset() is meant to return it to a clean state. The test should accept a bonus and an expense, call reset(), and then accept only one bonus. It should pin that bonusCategories equals exactly the new 20.0 for "refund", and that expenseCategories is empty rather than left with stale keys.